The bar-pattern helpers in the grouping package are spread across several single-purpose classes. The micropdf2 TableReader still calls the old table-matching entry point. It needs to use the consolidated pattern utilities so that all readers share one matching API and the old scattered classes can go away.

TableReader.transform hands its candidate records, the pattern table, the color mode, the table source's min and max ratios, and a 0.0f offset to PatternMatcher.match. It gets back a list of ScanElement. Across the grouping package the pattern helpers are being gathered into BarPatternUtils. PatternScanner already moves from PatternFinder.findPatterns to BarPatternUtils.matchTemplateAt, so TableReader has to follow. Otherwise it would be the one caller keeping the old class alive. The whole-list variant, findPatternCandidatesByTemplate, fits this call better than the per-position matchTemplateAt. TableReader works on the full candidate list, not at a run index.

The change only swaps the import and the callee. The arguments, including the zero offset and the ratio bounds, stay the same. I still need to confirm that findPatternCandidatesByTemplate has the same parameter order and the same results as PatternMatcher.match. In particular, I need to know whether it can return null, since the result is used directly. A test should feed a fixed candidate list and table and check that the elements come out identical before and after.